Several Robolectric test classes each define their own private `idle()` helper that drains the main looper. This duplicated boilerplate should live in one place that every test can reuse, so that the tests stay consistent and new tests don't copy it again.

Right now BooksTest and PdfActivityTest each declare a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. Other test classes probably carry the same one-liner. The copies are identical, so any change to how we flush pending main-thread work would have to be repeated in every file. I'll move the helper into a shared top-level function in the test sources, in the `adHelper` package, and import `com.zenveza.mthcty.adHelper.idle` where it's needed. A common base class would also work, but it would force inheritance on tests that only need one call, so a plain function is the lighter choice.

Once the local definitions are gone, each class also drops its `android.os.Looper` import. The `shadowOf` import should stay, because other code in these classes may still use it, and I need to check that before removing it. Every call site keeps the name `idle()`, so no test bodies change. The existing tests passing unchanged is the real check that the shared helper behaves the same as the copies it replaces.